The packet wrapper getters still cast the result of FieldHelpers.getField to Int, Boolean or Float, even though the call already asks for that boxed type. The casts are noise and the doc comments describe them. The getters should read cleanly while keeping the same values and behavior.

Today the slot getter in ServerboundSetCarriedItemPacketWrap asks FieldHelpers.getField for the field using Int::class.javaObjectType, the boxed Integer class, and then casts the result `as Int`. The doc comment says the value is unboxed "on the cast". Because getField is handed the class it should return, its result is probably already typed as that boxed type. That makes the cast redundant; the Kotlin compiler likely flags it as a needless cast. Dropping it still unboxes to Int on return, and a null read still throws at the unboxing instead of at a cast. The setter stays as it is.

The same pattern appears in many wrappers for Int, Boolean and Float fields, so I remove each cast and reword the comments that mention a cast. I leave the casts on generic List fields alone, because the element type cannot come from the Class argument. I still need to check that getField's signature really returns the requested type. A test should read and write slot and confirm the value round-trips unchanged.